On the customize-plan screen, changing an add-on choice on a plan card has no effect. The selection is not recorded, and the tab's confirm buttons never appear or disappear to match. There is also no way to confirm a changed plan, so the plan-update analytics never run. Separately, the container no longer builds: the analytics, event-tracking and plan-model APIs it calls have been renamed or moved. Make it build against the current APIs. A changed choice should toggle the tab's buttons, and confirming should ask the user first and then report the plan change.

Right now `CustomizeCardContainer` gives its plan items and its tab two listeners, `cardListener` and `tabListener`. Both are anonymous `AdapterItem.AdapterItemMarker` and `CustomizeTabView.CardContainerCallback` instances with empty bodies. When a card reports a modified add-on, nothing reaches `addonManager` and the tab is never told. `planUpdateTask` already computes the new and old prices and the per-type allowances, and it fires the `baseDataChanged`, `baseTalkChanged` and `baseTextChanged` events. Nothing in this class launches it, though, so there is no path from a user's choice to those events.

For the card side I want a small named static class that holds the container, rather than filling in the anonymous class. It mirrors how the fragment now supplies its host as a named class. It also makes the dependency on the container explicit and lets a test build the callback directly.

Its `onPlanDataModified` adds the add-on through `addonManager.addSelectedAddon`. It then looks up the item for `CardIds.TAB` and calls `updateButtons` with `addonManager.isPlanChanged()`, so the buttons follow whether the plan now differs from the subscribed one. `getItemFor` may return null, or something that is not a `CustomizeTabView`, before the tab is bound. An `instanceof` guard covers both cases and simply skips the update. I pass `false` as the second argument to `updateButtons`. What that flag controls is unclear from here, so it needs a look in `CustomizeTabView`.

The tab callback gets the same treatment: a named static class holding the container, so reset and confirm can reach it. Whether `CardContainerCallback` needs explicit overrides or already has defaults still needs checking.

Confirmation goes through a new method on the container. It builds a `CommonActionDialog.DialogConfig` with the `screen_customize_plan` title, the `confirm` button text and `finishOnTap` set, and launches it on `context`. Its primary action is a `PurchaseAction` whose `perform` runs `planUpdateTask`. I considered using the new `CommonActionDialog.Builder`, but it is shaped for add-on purchase dialogs: price text, promo, payment method and card details. A bare `DialogConfig` fits a simple confirm. The action's `isEnabled` returns false and `perform` returns false. What those return values mean to the dialog should be checked so that the confirm button actually fires.

The rest is renaming to match the moved APIs:
- The tracker now comes from `analytics.AnalyticsTracker`, and `DEFAULT.getAnalytics()` returns `CommonHelpers` in place of the old `helpers` field.
- `toEventValue` becomes `toCents`.
- `EventTracker` moves to `tracking` and its `trackEvent` becomes `track`.
- `getBasePlan().getPrice().getAmount()` becomes `getBasicPlan().getPrice().getValue()`, for both `base` and `old`.
- `SubscribedAddon.getAddons` becomes `getGeneralAddons`.
- The free-package lookup uses `addonsByCode` instead of `freeAddonsByPackageId`. I should confirm that map is keyed by the same package ids as `freePackageId`; otherwise subscribed add-ons with free items will silently drop out of `packageIds`.

The event logic itself stays as it is: events fire only when the new and old values differ, and each carries the full price change.

Tests should pin down four things:
- A modified add-on reaches `addonManager`, and the tab's buttons follow `isPlanChanged()`.
- Nothing throws when there is no tab item.
- Confirming runs `planUpdateTask`, which emits an event only for the types whose values changed.
- Each event carries `toCents` of the same overall price difference.